The deprecated wrappers in RequestTools no longer compile against RequestHelper. Their parameters accept maps whose keys or values may be null, such as Map<String?, Any?> and Map<String, String?>, while RequestHelper's post, get, put, delete and postGzip overloads take maps with non-null keys and values. The wrappers must build again and keep forwarding exactly what callers pass. Their public signatures must not change, because Java and Kotlin callers still depend on them while they move to RequestHelper. Behaviour should otherwise stay the same, including the fixed 10000 passed on every call.

Every RequestTools method is a thin forwarder. It takes a URL, a JSON string or parameter map, an optional header map and a callback, and calls the matching RequestHelper method with a fixed 10000. The JSON-receiving variants, postCommonRecvJSONObject, getCommonRecvJSONArray and getCommonRecvJSONObject, wrap the callback and parse the String body before calling onSuccess. All of these declare nullable element types: parameters are Map<String?, Any?>? and headers are Map<String, String?>? or Map<String?, String?>?. RequestHelper's overloads now probably expect Map<String, Any>? and Map<String, String>?, so each argument is a type mismatch.

The mismatch comes from how Kotlin types maps. Map is covariant in its value, so Map<String, String?> is still not a Map<String, String>. A nullable value type is wider than a non-null one. The key is invariant, so Map<String?, Any?> fails on both counts. Nothing changed at runtime. These are purely compile-time generic types, and the maps callers hand in are the same objects as before.

I could change the RequestTools signatures to non-null element types, but that breaks existing callers. Many are probably Java callers reaching these through @JvmStatic, and the methods are already marked for removal, so forcing churn on them makes little sense. I could also copy each map and drop the null keys and values before forwarding. That silently changes what is sent, since an entry with a null value would vanish. It also allocates on every call and adds logic to code that is meant to disappear. So I'll use an unchecked cast at each call site instead: headers as Map<String, String>? and parameter as Map<String, Any>?. The same applies to the locally copied map in the method that builds one before posting. The cast compiles with an unchecked warning, and because of erasure it passes the very same object through. Forwarding behaviour stays byte-for-byte what it was.

The edge cases follow from that. A null map stays null, because the cast targets a nullable type. A map that actually contains null keys or values reaches RequestHelper unchanged, exactly as it did before the signatures diverged. The cast itself never throws. If RequestHelper now assumes non-null entries, it could fail later, for example when it iterates headers into a request builder. I still need to check how it treats null entries, but that is outside this fix. The copied map is cast to a non-null Map type, which is fine as long as its declared type is non-null. I should confirm that.

Nothing else in the wrappers changes. The 10000 argument stays, the https flag keeps its position in the overloads that take it, and the JSON parsing in the callback wrappers is untouched. The order of the other arguments is preserved. I also need to check that every RequestHelper overload these wrappers hit really has the non-null signature. Otherwise a cast might select a different overload than before, which I should rule out, especially for post with a parameter map versus post with a JSON string.

A test should pin down a few things. Each wrapper should call RequestHelper with the same map instance it received, and a null header or parameter map should forward as null. An entry with a null value should be forwarded, not dropped. The timeout should stay 10000. The JSON wrappers should still call onSuccess only for a body that parses, and call onFailure otherwise. Beyond that, the module compiling at all is the main check here.